In LuiActivity, the handler for resolvable errors is called resolveConfirmationCode2. The trailing "2" suggests a leftover second variant, so readers have to wonder whether an older one exists. It should carry a plain, descriptive name, and its one call site should keep working unchanged.

Today LuiActivity defines a public final method, resolveConfirmationCode2(Intent, Context). It reads the intent's bit flags and builds a dialog for warnings, policy rules, a confirmation code or consent. With no bits set, the dialog has only OK and Cancel. The intent dispatch calls it from the RESOLVE_RESOLVABLE_ERRORS case with AppContext.getContext(). Nothing about its behaviour needs to change; only the suffix is misleading. I'll rename it to resolveConfirmationCode and update that dispatch call in the same edit, keeping the signature identical.

Because the method is public, I need to search the project for other callers of resolveConfirmationCode2, such as tests or other classes, and update them too. I also need to confirm that no existing resolveConfirmationCode with the same parameters would clash. Since behaviour is untouched, a test only needs to check that a RESOLVE_RESOLVABLE_ERRORS intent still reaches this method and shows the same dialog.